The generated factories in the DI module package, such as AppModule_ProvideApplicationFactory, depend on types and a helper with unclear names (b_2, d_2.f). Readers cannot tell what the check on each provided value means. They should use the standard dependency-injection library types so their intent is readable.

AppModule_ProvideApplicationFactory implements b_2. Its static provideApplication asks the module for the Application, passes the result to d_2.f, ignores that call's return value, and returns the module's instance. The comment only says the value "passes through d_2.f", which tells nobody what happens. The factory shape and the call right after a module method probably mean b_2 is the library's Factory interface and d_2.f is its null check for provides methods. So I want to point the imports at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I also want to reword the comment, instead of only adding explanations around the old names.

The risk is a behaviour shift if d_2.f does more than a null check, so I still need to confirm that. The sibling factories need the same swap, and ProvideDataManagerFactory's a_2 becomes Provider. Any component code that is typed against b_2 or a_2 also needs a look. A test should pin two things. First, provideApplication returns the exact instance the module supplies. Second, a null from the module fails in the same way it did before.